The source shut-down prompt card still reports its click statistics through the old statistics event builder. Other result cards, such as the widget-add card, have already moved to the shared statistics builder. This card should do the same, so that all of them log through one path. The card-bound event it sends to its stat listener should also match the current event data shape. The reported page, event id, module and element values, the per-click trace id and the log id all stay as they are.

Today reportClick builds a StatisticsEvent.StatisticsEventBuilder. It passes "control", "ZonghePage", "809", "source_close_prompt" and the click result, assigns trackMap as a property, and then hands stat.builder() to NearmeStatData.FACTORY.createFromModel before logging "1002". The widget-add card now builds its event through StatisticsUtil.buildStatistics with four positional arguments and sets the element with setElement. I want this card to follow that same pattern instead of depending on the old builder. That lets the StatisticsEvent import go away.

The new builder takes the element through setElement rather than as a fifth constructor argument. So the click result moves into that call. The track map is set with setTrackMap, and the event is finalized with build() instead of builder(). The req_id still comes from TraceReporter.generateTraceId() on every click, so each report keeps a fresh trace id. createFromModel and the "1002" log id stay unchanged. I still need to check that createFromModel accepts what the new builder's build() returns. Elsewhere the code also uses createFromCard, so the two outputs may not be interchangeable.

Separately, the onCardBound call builds CardEventData with both "data_source_shut_down_cue" and 2. I am dropping the 2 so the call passes only the name, which probably matches how the event data class is constructed now. I should check that nothing downstream relied on that second value. A test should confirm that a click logs "1002" with page "ZonghePage", event "809", module "source_close_prompt", the click result as the element, and a non-empty req_id that differs between two clicks. A second check should confirm that the bound event still carries the shut-down cue name.